Connecting to a node over Bluetooth often fails right away. The app asks the node for its configuration as soon as the link is handed over, before the GATT services are ready. That read fails, so settings never show the node's config. The first config read should succeed once the connection is actually up.

At the moment, readConfig in BleNodeLink goes straight to readCharacteristic(CONFIG_UUID). A null result, whether from a missing characteristic, a refused start or a timeout, is turned into an exception, and runCatching makes that a Result.failure. The repository reads the config as soon as it adopts the link. At that point the link is probably still discovering services, so the characteristic is not there yet and the read fails, even though a moment later it would work.

My fix is to suspend at the top of readConfig until the link's state flow reports LinkState.Connected. I bound the wait with the existing GATT_TIMEOUT_MS through withTimeoutOrNull. If the link never connects, the read goes ahead anyway and fails through the same null path, so there is no new error type. This needs an import of flow.first. I prefer this to making the repository wait, because every caller of readConfig gets the fix without changing. A Bluetooth test should connect through a scanned node and check that the settings view model picks up the node's name, then apply a rename and check that the node receives it.